When loading mobility bundles fails, for example because the server cannot be reached, the view model gives the screen nothing to show. A failed load should leave a user-visible error on the view model, so people know the bundle list could not be fetched.

The test in MobilityBundleJobsTest already drives the view model against a local HttpServer and checks the mapped option: discounted price, name and payment URL. Nothing covers what happens when the request fails. The failure is probably swallowed or only logged, so the UI can't tell a failed load from an empty one. I want the view model to expose an observable error, vm.error, that is set whenever loadData fails, and probably cleared again on a successful load so a stale message doesn't linger.

To test it, I reuse the same test. After the success checks, I stop the server and call loadData("0") again. Because the failure path is asynchronous, I wait with idleUntil until vm.error.value is non-null, then assert it isn't null. That fixes the contract that a network failure ends in a non-null error. It does not check the exact message text, which can stay free to change.